Favourites and placed counts in strs.txt get mixed up in two situations. When the file is rewritten at startup, for example after it was written by another version, every structure comes back marked as not favourite and the user's favourites are lost. When one structure's file name is a prefix of another's, such as castle_tower and castle_tower_big, reading or toggling the first one also picks up or overwrites the other's line. Both should keep each structure's own flag and count. Copies of a structure should also keep their link, and the file handles should always be closed.

Each line of strs.txt has the form name;flag;count. The method that rebuilds the whole list calls actFavCount for a known structure, which reloads mFavorite and mPlacedQuan from the file. It then writes the line with a literal ";f;", so the favourite it has just read is thrown away. The MainFrameTest setup, which starts from a "0.9" file where castle_tower is ";t;5", shows the case: after startup the file should carry the current version and still say castle_tower;t;5. The fix is to write ";t;" or ";f;" from mFavorite in that branch. The branch for structures with no entry keeps writing ";f;" and 0.

The second problem is matching. Both favorite and actFavCount test line.startsWith(mFileName), so castle_tower matches castle_tower_big's line too. In actFavCount the last match wins, so castle_tower can take on the longer name's flag and count. In favorite, every matching line is replaced with castle_tower's own line, which deletes castle_tower_big's entry and leaves a duplicate. The separator ends the name field, so matching on mFileName + ";" is enough. I could split each line and compare the first field exactly. That would be stricter, but it adds work in two places for no gain, because a name followed by ";" already covers it. Lines without a separator now match nothing.

While I'm in favorite and actFavCount, the readers and the writer are closed by hand. If an exception is thrown partway, the BufferedReader leaks. In favorite the reader also stays open while the FileWriter truncates the same file. I'll switch both methods to try-with-resources and nest the writer in its own block. The explicit flush goes because close flushes. The reader in favorite still wraps actFavCount, which opens its own reader on the same file. That is only reading, and the whole file is read before the writer opens, so the order described in the comment still holds. The doc comments should say "lines of mFileName" rather than "lines starting with", to match the new behaviour. The Util helpers get the same resource cleanup. The copy constructor also misses mLink, so a copied Structure loses its link. I'll copy it alongside mUniqueID.

For tests, MainFrameTest should check that the rewritten file has the current version header and that castle_tower's ";t;5" survives the rebuild. StartTest should append a castle_tower_big;t;9 line and click the favourite button. It then asserts the whole file: castle_tower's line changes as expected, and castle_tower_big;t;9 is left exactly as it was and is not duplicated.

One thing I still need to look at is whether any other code reads strs.txt with a plain prefix match. If it does, it needs the same separator-anchored match.